The generated-style binding classes, such as CampusActivityPlannerDeploymentSelectModeBindingImpl, type their component parameter as `unnamed.BindingComponent` rather than the data binding library's own component type. They should take the standard `DataBindingComponent` so they line up with `ViewDataBinding`.

Right now CampusActivityPlannerDeploymentSelectModeBindingImpl imports `unnamed.BindingComponent` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value into `this(...)`, and the private one hands it on up the chain. The `unnamed` package name is unclear, and it doesn't look like part of the data binding API. Meanwhile the framework's `mapBindings` and the `ViewDataBinding` superclass constructors work with `androidx.databinding.DataBindingComponent`. So this class only compiles and links if that odd type happens to line up, and callers using the library types can't construct the binding directly.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the class changes. The `@Nullable` annotation on the public constructor stays, as do the three-slot array and the out-of-order slot reads. I won't add a shim or adapter type, because the real type already exists and is what the superclass expects. The same substitution has to happen in every sibling `*BindingImpl` across the campus, security, home, roaming, network and iotinit modules. After that I should search for any leftover `unnamed.BindingComponent` references before deleting anything. A build across modules, plus a test that inflates this layout through `DataBindingUtil`, would confirm that the constructors resolve.